The view-binding classes look up child views through `R.ViewId.*`, and some use other non-standard lookup helpers. These do not line up with the standard generated `R.id` resource class or the androidx viewbinding helpers. The bindings, including the video select item, should reference the project's real view IDs so they compile and bind correctly.

In this binding, `bind` puts each child's ID into `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the error can name that view. The IDs come from `R.ViewId.cover_iv`, `R.ViewId.video_duration_layout` and `R.ViewId.video_duration_tv`. The standard generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The fix here is to point all three at `R.id` and leave the lookup order, the null checks and the view types alone.

I could add a `ViewId` alias instead, but switching to the standard names is simpler and matches the other bindings. The same fix has to be made across the other binding classes. One of them also moves from `RootBinding` and `ViewFinder` to `ViewBinding` and `ViewBindings`, and another swaps `findChildView` for `findChildViewById`. A test should inflate the layout and check that each field binds, and that removing a view makes the error name the first missing ID.